The theme's typography styles are declared under several different type names across the UI code: TextAppearance here, and other names elsewhere. One text-style type should be used everywhere a typography entry is read and passed to a Text call, so the code is consistent and easier to follow.

In this label-with-description composable I read typography.titleMedium and typography.bodySmall from the consumed ThemeHolder. I store them as TextAppearance, then pass them as the style argument to TextKt.Text. Other screens read the same typography object but declare the result as TypeStyle, TypographyStyle, TextStyling or NowPlayingFontStyle. Those are probably all aliases for one concept. ItemRenderer already calls TextStyle.copy on typography.titleStyle, so TextStyle is the natural single name, and I am standardising on it rather than on any of the other variants.

Here the work is only to change the two local declarations to TextStyle. The Text call, its arguments, and the dimen & 6 and shift-by-3 change masks stay as they are. The typography field types and the Text parameter type probably need to agree with TextStyle too, which I still need to check. Because nothing changes at runtime, a test should only pin down that the title and description keep rendering with titleMedium and bodySmall and with the onSurfaceVariant colour for the description.